The reader's encourage (reward) entrance ad still depends on the old EntranceItem model and on AdStatPageHelper to work out the page type. The reward entrance should be driven by the SDK's reward-info model, and its "show" stat should report a page source that matches the other novel ad surfaces. That way the entrance stays in sync with reward state, and encourage show stats agree across code paths.

Right now EntranceAttachListener holds an EntranceItem. When its view attaches, it calls host.bindEntranceItem(item). If host.isIllegal is false, it reports the card show and logs an "encourage" show stat, with AdStatPageHelper.getPageType(true) as the first argument. The reward entrance is moving to the SDK's RewardInfo model, so the listener should hold a RewardInfo and ask the processor to register a reward listener for it, not bind a static item. Registering lets the entrance react when reward state changes, where a one-time bind would not. The rest of the attach flow stays as it is: onAdShown, the theme listener, night mode, and video events. For the stat, the pending-events path is also switching its encourage show log to NovelAdUtils.getNovelSource(true). I'll use the same call here so the two encourage show reports can't diverge.

Other work follows from this. ReaderAdViewProcessor needs registerRewardListener(RewardInfo). Wherever this listener is constructed, the caller has to pass a RewardInfo instead of an EntranceItem, and I still need to find those sites. It is probably worth checking that the reward listener gets unregistered on detach, so repeated attach and detach cycles don't stack listeners. A test should attach the view and check three things: registerRewardListener gets the same RewardInfo, the encourage stat uses getNovelSource(true), and no stat is logged when host.isIllegal is true.